In the rob/dispatch order list, recycled rows show stale state. When an item has no incident place, label one keeps whatever text the previous item bound to that view ("室内报事" or "公区报事"). The voice playback timer also leaks between rows. A scrolled row can keep showing the timer or "加载中...." for a clip that belongs to another position. A finished clip's player is never released, so later bindings think something is still playing. Rows should show only their own label and playback state, and a finished or stopped player should be cleaned up.

When the binder fills a row, it sets mTvLabelOne only if getIncidentPlace() is non-empty. It chooses "室内报事" for "户内" and "公区报事" for anything else. The comment even says an empty place leaves label one as it was. With view holders being recycled, that means the label shows whatever the last item put there. The fix is to clear the label in an else branch and update the comment. Hiding the view would be another option. I'd rather not, because I don't know whether the layout relies on the label keeping its space. Setting empty text is the smallest change that stops the leak.

Voice playback has several related holes. stopVoicePlayback() releases voicePlayer but leaves the field set. bindVoiceProgress() treats the non-null field as "still playing" and keeps attaching listeners to a dead player. onFinish in both listeners hides the timer but never releases the player or clears the field. bindVoiceProgress() also returns early for rows that aren't the playing position without touching timeView. A recycled view that showed the timer keeps it visible, and playingTimeView can still point at a view that now belongs to another row.

I'll null voicePlayer after release in stopVoicePlayback(). In each listener I'll capture the player in a local and release it in onFinish only when voicePlayer == player. That guard matters. If the user started a new clip before the old one's finish callback arrives, an unconditional release would kill the new player. In bindVoiceProgress(), when the row isn't the playing one, I'll hide the timer and drop playingTimeView if it points at this view. When it is the playing row, I'll rebind playingTimeView to this view, make the timer visible, and attach listeners the same way. onStart in both listeners should return early if playingTimeView is no longer the view the listener was made for. Otherwise a late start callback would flash "加载中...." on a row that has moved on. I'm not adding the same check to onProgress and onFinish. Hiding on finish is harmless, and progress goes through the listener that the current binding installs.

Edge cases to keep in mind. A stale finish callback still sets its captured timeView to GONE. That view may now be bound to the playing row, which is a small cosmetic risk that I accept for now. I also need to check how MediaManager.release behaves if called twice. The identity guard should prevent that from happening through these paths. Whoever calls stopVoicePlayback still needs a look, to be sure nothing reads voicePlayer afterward expecting it to be non-null.

Tests should cover these cases. A row whose incident place is empty, bound after a "户内" row, shows an empty label one. A non-playing position hides its timer even if the view was previously visible. After onFinish, voicePlayer is null and the player is released exactly once. A finish from an older player doesn't release a newer one. onStart on a listener whose view is no longer playingTimeView leaves the text and visibility alone.